BLookModel still exposes plain derived values such as hashtags, title, description HTML and the first image as Java-style getter functions. Kotlin callers have to write getTitle() instead of reading a property. These should read as ordinary read-only properties, in line with the property style used elsewhere in the codebase.

BLookModel wraps a BLook and derives values from it through getter functions. getHashTags returns bLook.hashtags. getTitle returns the title or "". getDescriptionHtml runs the description, or "" when it is null, through HtmlCompat in legacy mode. getImages returns only the first image, or null when the list is null or empty. Each one is a cheap read with no arguments and no side effects, so it fits a `val` with a custom getter. I am converting hashTags, title, descriptionHtml and images to properties with those same get() bodies. The detail view model gets the same treatment for its title.

Because the getter bodies stay the same, behaviour stays the same: title still falls back to "", and images still yields only the first entry. Kotlin callers need to switch from getTitle() and the other calls to property access. Java callers keep the same getter names, so they probably still compile, but that needs a look. Data-binding expressions that use these names probably resolve either way, and that also needs checking. getDescription and getSections remain functions for now. A test should pin down the "" fallback for title, the empty Spanned for a null description, and a null image for an empty list.